The Pangle bidding code (banner controller, rewarded controller and adapter) is hard to read because of its names. Callback parameters are single letters like `s` or `i`. Locals echo their type names, such as `pAGBannerRequest` and `pAGBannerAd`. The banner ad field uses an `m` prefix that the class's other fields don't use, and a throwaway `pri` temp holds the price. Please give these clear, consistent names across the three files, so the bid, load and show paths can be followed and reviewed without decoding them. Nothing about runtime behaviour should change.

The banner controller keeps the loaded ad in a private field called `mBannerAd`. Its neighbours `listener`, `context`, `adConfig` and `price` carry no prefix, and the rewarded controller calls its equivalent field `rewardedAd`. Everything else repeats across the Pangle files. The `log` helper takes a parameter named `s`. `fetchBid` splits `adConfig.adIdVals` into a local called `split`. Request objects are named after their types. Load callbacks receive `pAGBannerAd` or `pAGRewardedAd`. Error callbacks take `(int code, String s)` or `(int i, String s)`. The price is pulled into an `Object pri` that is used once and then dropped.

I am standardising on plain descriptive names. The banner field becomes `bannerAd` to match `rewardedAd`. The split result becomes `ids`. The request becomes `request` and the loaded ad becomes `ad`. Error and reward-fail parameters become `code` and `message`, `onUserEarnedReward` gets `rewardItem`, and `log` takes `msg`. The `pri` temp goes away, and `extraInfo.get("price")` is passed directly into `TypeUtil.toDouble`. That call receives the same object as before, so the computed `realPrice` and the scaled `price` (1.25 becomes 125) are unchanged. In the adapter, the intermediate `adIds` string disappears and `bidConfig.adIdVals` is split directly into `ids`. The `ids.length < 2` early return stays exactly as it is.

I could have gone the other way and added `m` prefixes everywhere, since the adapter already uses `mAppId`, `mPlacementId` and `mCurrentAdController`. But most fields in the two controllers are unprefixed, so dropping the one outlier means less churn. I leave the adapter's prefixed fields alone in this pass. Renaming them would touch more code for little gain, and they are at least internally consistent.

The banner field is the only rename with any reach. It is read in `reportBidResult`, assigned and cleared in `fetchBid`, used for `getBannerView` and `getMediaExtraInfo`, destroyed in the close/remove path, and used to attach the interaction listener in the show path. Several of these sites sit inside anonymous inner classes, so I need to catch every one of them. Because the field is private, a compile error will flag any I miss. I also want to confirm that the new local and parameter names (`ad`, `request`, `ids`, `message`) do not shadow fields or outer locals inside those inner classes. That seems unlikely here but deserves a look. Renaming parameters of overridden SDK callbacks has no effect on the interface contract, since Java matches overrides by signature, not by parameter names.

The comments around these lines describe behaviour rather than names, so they stay valid. One example is the rewarded ad being stored before the extra-info check, while the banner ad is only kept after that check passes. The indexing of the second comma-separated value is untouched in this pass. It still reads `ids[1]`, just as it read `split[1]` before.

Because this is meant to be behaviour-neutral, tests should pin down what the renames must not disturb. `reportBidResult` must return early when no banner ad is held, call `win(0.0)` on success, and call `loss` with the winning price otherwise. `fetchBid` must reset `price` to 0 and clear the held ad before loading. A banner load with null extra info must release the latch without keeping the ad. A rewarded load with null extra info must keep the ad at price 0. A reported price must come out scaled by 100. Finally, the adapter should set both ids only when the config has at least two comma-separated parts.